DeviceNote runs its null checks on noteId and content, and its string equality in equals, through bn5.p and bn5.g. These names are unclear. The surrounding classes are moving to the standard Kotlin runtime helpers, so DeviceNote's constructor, copy and equals should use those same named helpers too. Its behaviour, including which parameter name a failed null check reports, must not change.

Today the DeviceNote constructor and copy call bn5.p on noteId and content, passing each parameter's name as the label. equals compares noteId and content with bn5.g and compares relativeTimeMs, state and noteType directly by value. The names bn5.p and bn5.g say nothing about what they do. Reading the code, they behave as a not-null parameter check and a null-tolerant equality. Other classes in this same sweep, such as MinutesUploadResult, ClipWaveform and StartPendingSyncCallback, are switching the same pattern to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the real helpers rather than renaming bn5 or writing Objects.equals and an explicit throw by hand. That keeps the failure messages and exception type identical to the rest of the codebase, and it keeps the class readable.

The parameter labels stay "noteId" and "content". The order and set of fields in equals stay the same, so equals still matches hashCode, as the comment there asks. The comment also still mentions bn5.g, so I should reword it to name areEqual. The @ye8 annotations stay as they are. bn5 is probably still used elsewhere, so I'll leave it alone. A test should check three things. First, a null noteId or content passed to either the constructor or copy throws and names the right parameter. Second, equal field values give equal objects with equal hashCodes. Third, a difference in any single one of the five fields breaks equality.